The helper class of static utilities in com.bumptech.glide has the opaque name e_2, so call sites across the app read as noise. It handles usage logging, terms-of-service agreements, display cutouts and image loading. It should have a descriptive name, and any unclear method names should get meaningful ones, while behaviour stays the same.

Right now every caller goes through e_2. The settings activity imports it and calls e_2.setDefaultScreenId() in onResume. Others call saveTosAgreements, getDisplayCutout and loadImage on it, and read or write its unsetValue field. A few of its methods carry names like u and P that say nothing. I want to rename the class to UsageLogHelpers. I'm picking that over a split by concern so this stays a pure rename: no moved members, no new signatures, and each call site keeps its exact arguments. I'll also give u and P readable names, onLiveTextTermsAgreed and isBlockingStateOn.

Every reference has to move at once, or the build breaks. That covers imports, fully qualified calls in Java and Kotlin, and the doc comment in the event log builder that mentions e_2.setSAScreenId. The Kotlin checks on unsetValue (>= 2 and == 2) and the reset to -1 stay exactly as they are. The desktop-mode branch in onResume is also untouched. The test is simply that the project compiles with no leftover e_2 references. Screen-id logging on resume should behave as before.